When a FollowRelation whose name or avatar is null is passed through a Parcel, for example between screens or on state restore, unpacking it crashes. Accounts without a display name or avatar are valid. They should survive parceling with those fields left null.

Today writeToParcel writes account_id, name and avatar with writeString, which writes a null as-is. The creator reads all three back with readString()!!, so a null name or avatar throws when the parcel is unpacked. The comment in writeToParcel even warns about this. The real issue is that name and avatar can legitimately be missing for an account, while account_id is always present. I'll drop the !! on the name and avatar reads so they return nullable strings. I'll keep the !! on account_id and reword the comment to say only account_id must be non-null. Writing a placeholder such as an empty string on the write side would hide the absence, so I won't do that.

For this to compile, the name and avatar properties of FollowRelation probably have to become String?. Every reader of those fields, likely the list rendering and avatar loading code, then needs to handle null, and that still needs a look. A test should parcel a FollowRelation with null name and avatar, unparcel it, and check that it equals the original. It should also keep the nested post and reply null/non-null cases working.